Bookmark snackbars in the surah list still go through the ad-aware snackbar path: deleting a bookmark passes an ad callback, and adding one passes a different callback type. Both bookmark messages should just be plain snackbars with no ad or extra behaviour, shown the same way as elsewhere.

Right now, toggling a bookmark in SurahItemActionListener calls SnackbarHelper.show with the fragment's root ConstraintLayout and a message built from bookmark_deleted or successfuly_bookmarked plus the text. The third argument is inconsistent between the two branches. Deletion passes AdLambda(29), which probably ties an ad trigger to a bookmark confirmation. Adding passes ActionCallback(0). The snackbar itself shouldn't carry that behaviour, and the two branches shouldn't differ.

I'll switch both calls to SnackbarHelper.showSnackbar with an empty lambda, which also lets me drop the AdLambda import. I still need to check that showSnackbar exists on SnackbarHelper with a (view, message, callback) shape. I also need to look for other callers of show, AdLambda and ActionCallback. Message text stays the same, and so does the order: the snackbar is shown before the toggle goes out. A test should pin down that each branch shows the right message on the root view and triggers nothing else.